Many of the safe-parcel model classes built by TypedParcelCreator still have placeholder fields named field1, field2 and so on. Anyone reading telemetry, sign-in, status or ad-response objects has to look up each safe-parcel id to know what a value means, and the tests read the same way. These classes should use meaningful names that match the Play services and Mobile Ads concepts they model, such as MethodInvocation, ConnectionTelemetryConfiguration and AdapterResponseInfoParcel. Field ids and the wire format must not change, so existing parcels still read and write the same.

The test's FIELDS table has one string per safe-parcel type. Each token is an id, then a type letter, then an optional "=name". The comment over the table says the Java field is "field" plus the id unless a name follows '='. Today only the GetServiceRequest row uses names. Every other row relies on the fieldN default, and the round-trip checks read values such as features[0].field1 or scopes[0].field2. I am renaming the model fields to their real meanings: methodKey through latencyMillis on ConnectionInfo, adapterClassName through adSourceInstanceId on SessionParcel, the telemetry configuration fields on TelemetryData, and similar names on the sign-in account, Status, ConnectionResult, Feature, Scope and the resolve-account request and response types. After that, the unnamed rows would point at fields that no longer exist.

So the table has to carry an "=name" on every renamed field. The ids and type letters stay exactly as they are, because those describe the parcel layout and must not move. Some rows remain unnamed, such as "1i 2l 3B 4i …", "1s 2i" and "1l 2l 3b 4s 5s 6s 7B 8s". Those classes keep their fieldN names for now. A few rows are named only in part, for example "1B 2r=features 3i 4o=telemetryConfiguration", so a single row can mix both forms.

There is one trap in the assertion loop. For a value with no expected literal, the loop decides whether it is a list or array field with fields[i].contains("r"). That only worked because a bare token like "10r" has no other letters. Once tokens carry names, "2b=customControlsRequested", "3P=resolution" or "1o=rootTelemetryConfiguration" all contain an 'r'. They would go down the list branch, and Array.get on a boolean, a PendingIntent or a plain object would throw. The check has to look only at the id-and-type part. The loop already splits that into idAndName, so I test whether idAndName[0] ends with "r". The type letter is the last character of that part, so endsWith is exact, while contains is not.

I considered reading the names another way, such as an annotation or a separate name map, so the tokens could stay short. But the table format already supports names and GetServiceRequest already uses it. Extending the same convention keeps one place where the id-to-field mapping is stated, and it needs no new machinery. Long rows wrap with string concatenation to stay readable.

Other code has to follow the renames. The default checks after the loop become ConnectionInfo.latencyMillis staying -1 and Feature.version staying -1L. The GetServiceRequest round trip reads scopeUri, versionCode, name, oldVersion and version. TelemetryClientTest has to read telemetryConfigVersion and methodInvocations. Each class's writeToParcel must write the renamed fields under the same ids. Callers elsewhere in the project probably still use the old names, and each of those needs a look.

The tests should pin down two things. Every renamed field must still decode from its original id with the same type, which the per-type table loop already does by building parcels from ids and comparing by name. Named non-list fields must not be mistaken for lists. Expected round-trip strings such as "client_telemetry 1 -1" and "11: 1 2 3 4 5 six seven 8 9" stay the same, which shows the values did not move between fields.